The zoom animation coroutine still builds on the Kotlin standard library's coroutine classes (suspend lambda base, continuation, function interface, result helpers, unit, and the kotlinx launcher and scope). Its sibling zoom coroutines are moving onto the project's own coroutine runtime types, so this class no longer fits alongside them. The child coroutines it starts and the launcher it calls must agree on one set of types. It should run on the project's runtime like the others. Behaviour must not change: it still starts the same four child animations with the same zoom state, offset and limits.

Today ZoomAnimationCoroutine extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor takes a kotlin Continuation, and create and invoke are typed on that same Continuation. invokeSuspend reads COROUTINE_SUSPENDED through a fully qualified kotlin.coroutines.intrinsics name and calls ResultKt.throwOnFailure on the incoming result. It then casts the stored scope to a kotlinx CoroutineScope and calls BuildersKt.launch$default four times with mask 3. The four children are ZoomFocusCoroutine and ShapeHolder with the offset, AccountViewModel with horizontalLimit, and ZoomVerticalLimitCoroutine with verticalLimit. It returns whatever the last launch returns. invoke also builds its argument from a fully qualified kotlin.Unit.INSTANCE.

The problem is the boundary between this class and its neighbours. ZoomStateCoroutine in the same package is switching to ContinuationImpl2, Continuation2, a non-generic app Function2, and the app's CoroutineSingletons, ResultKt and Unit, with CoroutineLauncher and CoroutineScope from the app scope package. Once the launcher expects the app's Function2 and the children take a Continuation2, this class as it stands would hand a SuspendLambda to a launcher that probably will not accept it. Its invoke would also cast the continuation to a type the caller no longer passes.

I could wrap or adapt between the two worlds. That would leave two continuation hierarchies living side by side in one package, and ZoomStateCoroutine already sets the pattern to follow. So I am swapping each import for its app counterpart and keeping the class shape identical. The same base constructor call, super(2, continuation2), stays, as do the same fields and the same create, invoke and invokeSuspend. The fully qualified kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons references matter here. An import swap alone would leave them pointing at the old library, so they need to become plain references to the newly imported names. Function2 becomes the raw app interface, as in the sibling.

Edge cases are mostly about keeping semantics intact. throwOnFailure must still rethrow a failed result before any launch happens. The coroutineSingletons local is unused, and I am leaving it as it is rather than changing behaviour during a type move. The launch mask stays 3 and the null context and start arguments stay null, so defaults are applied exactly as before. The return value must remain the last launch's result, not Unit.

Beyond this file, the four children are each constructed with a null continuation. Their constructors probably take Continuation2 after their own migration. I still need to check ZoomFocusCoroutine, ShapeHolder, AccountViewModel and ZoomVerticalLimitCoroutine, along with whatever caller creates ZoomAnimationCoroutine and passes it a continuation. I also need to confirm that app.scope.CoroutineLauncher.launch$default has the same parameter order and default-mask meaning as the call sites assume.

A test should build the coroutine with a known ZoomState, offset and limits, then invoke it through the app Function2 with a scope and continuation. It should assert that exactly four children are launched in this order: focus and shape with the offset, then the horizontal and vertical limit coroutines with their respective limits. It should check that the return value is the final launch result. It should also pass a failure result to invokeSuspend and confirm that it throws before anything is launched.